When a hangar pledge's amount is flagged as not being in cents and holds a fractional value (dollars and cents, such as 45.50), the parsed value loses the fractional part. Such amounts should convert to the exact number of cents, so pledge values come out correct.

In HangarParser, when pledgeValue has an "amount", the code reads it through getLong. If "cents" is explicitly false, it multiplies that long by 100. A fractional dollar figure probably comes back from getLong already cut down to a whole number, so the cents part is gone before the scaling. I'll read the same field again with getString, parse it with StringNumberConversions.toDoubleOrNull, and when that works, use Collections2.roundToLong(amountDouble * 100). Rounding matters because binary doubles like 19.99 * 100 land just under the whole value.

I keep the existing getLong check as the gate and as the fallback, so an unparsable string still yields amountValue * 100. The cents-true and cents-missing path stays untouched. I still need to check that getString returns a number field in text form, and how getLong handles fractional input. Tests should cover amounts like 45.5 and 19.99 with cents false, whole dollars, and cents true.